Several list screens take a typed `records` local from a response bean only to hand it straight to `showSuccess` on the next line. This is one-use noise in every paged loader. Each screen should pass the records inline, and behaviour should stay exactly the same.

In HisCommentFragment there are two success paths. The first-load path calls `showSuccess(true, …)` once the records are known to be non-empty. The paged path computes `refresh` from `page == 1` and calls `showSuccess(refresh, …)`. Each path first copies `bean.getRecords()` into a `List<AllCommentBean.RecordsBean> list` that is used once and never again. The same pattern repeats in many sibling screens, such as MyCommentFragment, QingSuFragment and MyCollectFragment2. Each one repeats the generic type of its own bean.

I'll inline the call rather than build a shared helper. These screens use different bean types, and the extra local adds nothing. `getRecords()` runs once either way, and the call order and arguments stay the same. If `List` is no longer used anywhere else in a file, its import becomes unused and should probably be removed; each file still needs a look for that. There are no behavioural edge cases to test. Compiling all the touched screens and a quick refresh and load-more check are enough.